Many activities have a setup method called initGestureDetector that has nothing to do with gestures. In the VIP pay validation screen it fills in the member's details. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In VipPayValidateActivity, onCreate reads memberPayBean from the intent without a null check. It then calls initGestureDetector and updateConfirmButton. initGestureDetector sets the VIP flag on ivHead, loads the head image and fills in the member details. It has to run after the intent extras are read, because it shows payMethod and paidAmount and reads memberPayBean. No gesture detector is involved. The same name turns up across many activities with different bodies. It probably dates from a shared template, and anyone searching for gesture handling ends up in the wrong place.

I'll rename it showMemberInfo, so the name says it populates the member view. I'll also update the onCreate comment that names the method, so the warning about the required "memberPayBean" extra still points at the right code. The call order stays the same: showMemberInfo, then updateConfirmButton. Other activities get their own descriptive names instead of one shared replacement, since their bodies do unrelated work. Still to check: nothing here should override a BaseActivity method or get called by that name through reflection. If something did, the renamed method would silently stop running. For tests, launching with a memberPayBean should still fill in the member details and the confirm button state as before.